Program descriptions expose availability and the current program execution only as readable properties. Whatever owns the description, or a subclass, has no clean, narrow way to update those values. It should be able to write them without getting broader access, in the same way as the other description types.

Today ProgramDescriptionImpl holds availableValue and programExecutionValue as BaseProperty instances. Callers see them through ReadableProperty accessors. Any code that has to change availability or the running program either reaches into the full BaseProperty fields or goes without. The other description classes (options, commands, generic properties, events, value descriptions) are getting the same treatment. So I want this class to follow one shared pattern: the owner gets a handle that can only write.

I'll add protected final WritableProperty fields, availableWrite and programExecutionWrite, taken from writeOnlyProperty() on the existing holders. That way the guarded set logic in the anonymous subclasses still applies, and the read side does not change. GenericPropertyImpl needs hand-written writers because it keeps a combined value-and-state pair in sync. This class has nothing like that, so delegating directly is enough. Field order matters: the handles must be declared after the holders they wrap. A test should check that writing through the handle shows up on the readable property, and that writing a value equal to the current one still triggers no notification.